The adapter that fills each row of the trading-variety list casts every item from stockList to NationalDebtStock before reading showName, stockCode, annualRate and income10. These casts clutter the code and hide type mistakes. The list should be strongly typed so rows bind without casting.

In getView, each of the four setText calls takes BraveBexTradingVariety.this.stockList.get(position) and casts it to NationalDebtStock before reading a field. The casts are needed only because stockList is probably declared as a raw or loosely typed list, so get returns Object. If a different type ever ends up in the list, the failure surfaces as a ClassCastException at render time instead of at compile time.

The fix belongs at the declaration. I will give stockList the element type NationalDebtStock, and then drop the casts in the adapter. I could instead fetch the item once into a local variable and keep a single cast, but that still leaves the list untyped. I still need to look at every place that assigns to or adds into stockList to make sure they all supply NationalDebtStock, and at any other readers that cast. A test should bind a row and check that the four views show the item's name, code, rate and income10.